The view lookups in the book list's view holder, and in the main and PDF screens, still wrap findViewById in explicit casts. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In BookViewHolder the constructor assigns BookTitle, BookCard, CoverImg and More by casting each findViewById result to TextView, CardView or ImageView. findViewById now returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I will drop the casts and keep the same ids and fields. I could instead switch to view binding, which the project layout might suggest. That would touch layouts and build config for a purely cosmetic fix, so I won't.

Type inference depends on the field's declared type. If a layout id pointed at a different view class, it would still fail with a ClassCastException at runtime, exactly as it does now. The same cleanup applies to MainActivity (recyclerView, toolbar) and PdfActivity (pdfView, loding, progressBar). No behavioural test is needed beyond checking that the project compiles and the screens inflate as before.